When a track is asked for download but is already in the cache, the service reports it as ready. It does not start playback even when autoplay was requested, and it stays in the foreground with its notification showing. The same lingering foreground state happens when a download is refused because the network is unavailable or the request is rejected. Every request that downloads nothing should give the foreground back, and an already-cached autoplay track should start playing at once.

In download(), the already-cached path marks the item READY, broadcasts that it is already in the cache, and returns true. Two other paths return false: the one where NetworkFlags.isAvailable() fails, and the outer else branch. None of these three touches foreground state. The call probably takes a foreground slot before this point, since foregroundCount seems to be raised per request and only lowered when a download finishes. If so, a request that starts nothing leaves the count raised forever and stopForeground is never reached. The autoplay PendingIntent also probably only fires after a completed download, so a cached track with autoplay never plays.

I'll add one small helper that decrements foregroundCount and, once it reaches zero or below, clamps it at 0, calls saveIfChanged() and stopForeground(true). This mirrors what completion should do without running the download path. I'll call it on every early exit. On the cached path I first send the intent when autoplay is set and the intent is not null, ignoring CanceledException. I still need to check that the completion path uses the same counting, so nothing is released twice. A test should check that a cached autoplay request plays right away and leaves the foreground, and that an offline request also leaves it.